The helper that StabilizerCreateScheduleFragment launches to return the stabilizer page to its initial state is named CreateScheduleCoroutine, which says nothing about its job. Callers and readers should be able to tell from its name that it waits and then resets the page state.

Right now the fragment launches CreateScheduleCoroutine(dashboardViewModel).run() in a CoroutineScope(Dispatchers.IO) of its own. It uses that scope rather than lifecycleScope so the wait is not cancelled along with the view. The class itself only suspends, calling delay(6000L), and then sets the page state back to Initial on StabilizerDashboardViewModel. Nothing in it is about creating a schedule, so the name misleads anyone reading the call site. I'm renaming the class to StabilizerPageResetDelay to describe its actual behavior: a delay, then a page reset.

This is a rename only. The constructor argument, run(), the six-second delay and the choice of dispatcher stay as they are. In this fragment I only need to update the import and the single call site. Other references to the old name elsewhere in the project probably exist and still need a search. I'm doing similar renames of vague parameter names, such as f and viewModel becoming fragment, in related helpers. No behavior test is needed beyond confirming the build compiles.